The dialog for the unread-status polling interval misbehaves in two situations. When no interval has ever been saved, submitting it should store the value the dialog shows (50) and start polling right away. That value has to persist across restarts. Also, the spinner's up arrow should step the shown value by exactly one, from 50 to 51. Today either the first submit or the arrow stepping does not reliably work. The result is that users cannot set or start status polling the first time they try.

The interval dialog, reached as `client.unreadInterval`, has a `timeSpinner` and a `submitButton`. The existing polling test sets the spinner to 60 directly with `setValue`, submits, and checks that polling continues. That never exercises the arrow buttons, and it always runs with an interval already saved. So two paths have no coverage: the arrows, and a fresh install. My guess is that one or both are broken. On a fresh install the dialog probably shows 50 but may not write it out, or may not start the poller. The arrow may not step by one, possibly because of how the spinner model's step or value type is set up. The exact cause is something I still need to confirm in the dialog code.

In the existing test, before setting 60, I will find the spinner's child named "Spinner.nextButton" and click it, then assert the value is 51. Going through the real button checks the step size and the Integer value type together, which calling the model directly would not. I also add a test that writes the settings with polling OFF, deletes the interval file, connects, opens the dialog from the menu item, and submits without touching anything. It asserts that the dialog closes, that the first line of the file reads "50", and that `polls()` goes above zero within the wait.

Edge cases to watch are a missing file versus an empty one. Also, submitting while disconnected must still show the "not connected" message and leave the setting OFF, which the existing test already checks. Deleting the file in the new test must not leak into the others, so the fixture's settings reset probably needs a look. Other client behaviour, such as phonebook ranges, empty-index notices and selective CMGD deletes, gets its own tests alongside this work.